The GPS state receiver test only checks the receiver by itself. It builds a GpsStateChangeReceiver, attaches a hand-written listener, registers it on the application and confirms the listener saw "enabled". Nothing checks what a real screen does with the receiver. The test should drive an actual location screen, the city selection screen. Turning GPS on while that screen is resumed should start location updates. Pausing the screen should stop those updates and unregister the receiver. That registration, reaction and teardown cycle is what users depend on, and a leaked receiver or a stuck listener would go unnoticed today.

Today the test registers its own GpsStateChangeReceiver with an IntentFilter for PROVIDERS_CHANGED_ACTION. It collects the listener callbacks in a list, where null stands for a missing permission. It then asserts that the last state was true and that isGpsEnabled() reports true. This proves the receiver reads the provider state correctly. It says nothing about who registers the receiver, when, or what the registrant does with the news. The real behavior lives in the LocationActivity screens, which register the receiver while resumed. The companion tests for ConnectivityReceiver and the SMS consent receiver are being reworked the same way, to go through OrdersHistoryActivity and AuthActivity.

So I drive SelectCityActivity instead. I grant both location permissions and disable the GPS provider on the shadow LocationManager. Then I launch the screen through its public entry point, startForNewCity, using a throwaway Activity built with Robolectric. I pick the started intent from the application shadow with getNextStartedActivity and build the screen from it with setup(), which takes it to resumed. Launching through startForNewCity keeps the intent extras whatever the screen expects, so I don't have to guess them. With GPS off, I first assert that the shadow has no location update listeners. That assertion anchors the later change.

Next I enable the provider and send PROVIDERS_CHANGED_ACTION. The shadow probably broadcasts the change itself too, so the receiver may fire twice. The outcome should be the same either way, since updates end up requested. After ShadowLooper.idleMainLooper(), I assert the listener set is no longer empty. I don't assert an exact listener count, because the double delivery might make a strict count brittle.

Teardown is the other half. After screen.pause(), the location update listeners should be empty again. No receiver in the application's registered receivers should be a GpsStateChangeReceiver, and I check that by streaming getRegisteredReceivers and testing broadcastReceiver with instanceof. This catches a screen that removes location updates but forgets to unregister, or the reverse.

The old listener-interface test code goes away, along with the IntentFilter, ArrayList and List imports. I need Activity, Robolectric, ActivityController, ShadowLooper, SelectCityActivity and assertFalse. The permission grant stays. If the screen's resume path needs other setup, such as network or stored settings, setup() will show it and I'll have to look. I assume, probably correctly, that the screen doesn't request updates while GPS is disabled, and the first empty-listeners assertion will confirm that.